The generated view-binding classes for our activities, including the filter page, payment method page and card page, look up every view through a helper called `Utils.d`. The name says nothing about what the call does. The `@BindView` annotations on the activity fields also carry no view id, so the field declarations don't show which layout view each field is bound to. Reading or checking these bindings is harder than it needs to be. I want each binding call to say plainly that it fetches a required view of a given type. I also want each annotated field to name its own id, consistently across all the affected activities.

Today the `FilterPageActivity_ViewBinding` constructor assigns eleven fields, from `socketTypesFilter` through `resetButton`. Each one goes through `Utils.d(source, id, "field '...'", Type.class)`. The comment above them states the contract: every field needs a matching id in the layout under `source`, of the stated widget type. The calls already pass everything needed for that lookup, which is the id, a description for error messages and the expected class. The only problem is the helper's name, which is unclear and hides that contract. Meanwhile, in `FilterPageActivity` itself, each `@BindView` is bare. The id lives only in the binding class, so someone editing the activity can't see which view a field maps to.

I'm going to call the descriptively named helper `Utils.findRequiredViewAsType` with exactly the same four arguments, so the ids, field descriptions and widget classes stay as they are. I'll also give every `@BindView` its id, for example `R.id.filter_access_container` on `accessContainer`, `R.id.filter_speed` on `speedFilter`, and so on. Each annotation must match the id the binding class uses for that field. I'm not adding comments next to the calls while keeping the `d` name, and I'm not replacing the binding class with hand-written `findViewById` calls. Both would either leave the opacity in place or touch far more code than a rename and annotation fix.

The same rename has to happen in the other binding classes that use `Utils.d`. `PaymentMethodPageActivity_ViewBinding` and `CardPageActivity_ViewBinding` certainly do, and probably more. In the payment binding the buttons are `com.rey.material` Buttons and the card widget comes from Stripe, so the class arguments must stay untouched. In `onCreate` the injection call becomes `component().injectFilterPageActivity(this)`. The component interface needs a method by that name, and I still need to check that it declares one. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and behaviour as the current helper, otherwise this is more than a rename.

A test should inflate `activity_filter_page`, run the binding and assert that every one of the eleven fields is non-null and of the declared type. That pins down that the ids and classes are unchanged. It's also worth checking that a missing id still fails loudly with the field description in the message, as a required lookup should. A similar smoke test for the payment and card pages would catch a slip in any of the other binding classes.